The click-forwarding interface in ClickListenerAdapter is being renamed from Listener to Callback. The gallery-goods item binding still implements the old name, so it no longer compiles against the renamed interface. It needs to implement the new interface, and its doc comment needs to match.

DiscoverItemPhotoGalleryGoodsBindingImpl extends DiscoverItemPhotoGalleryGoodsBinding and implements ClickListenerAdapter.Listener. Each click listener it creates calls back into _internalCallbackOnClick with its own source id. The nested interface in ClickListenerAdapter is now called Callback, so the implements clause has to point at ClickListenerAdapter.Callback. The class comment names the interface too, so I update it to say Callback. The bindings built on ClickForwarder and ClickDispatcher get the same kind of rename, to ForwardCallback and DispatchCallback.

I keep the fix to the type name. The callback method stays _internalCallbackOnClick, and how each listener passes its source id stays as it is. That only works if the renamed interface still declares the same method signature, which I still need to check in ClickListenerAdapter. I also need to search for any other ClickListenerAdapter.Listener references, such as the constructor calls that create the adapters with this as the callback. A compile of the module, plus a click test confirming the right source id reaches _internalCallbackOnClick, would confirm the change.